The multi-select contacts adapter does not compile. Its user row code reads binding fields (dividerView, checkBox, nameText, subtitleText, avatarImage) that the row layout's generated binding does not seem to have. The select-all label update also calls runOnUi on the task object, which that object does not seem to offer. Several other contacts screens have the same kind of mismatch. The contacts module needs to build again, and the selection screen must behave exactly as before: the divider, the checkbox, the highlighted name, the org subtitle, the avatar and the tap-to-toggle selection.

Today bindUser in ContactsSelectMultiAdapter drives the user row through a view binding. It shows the divider, or makes it INVISIBLE, depending on showDivider. It hides the checkbox in secretChatMode. It sets the checked state from selectedIds, because holders are recycled. It highlights the keyword in the name only when showFullOrgName is on, and only then shows the org full name as a subtitle. It loads the avatar through AvatarLoader.displayAvatar. A row tap either opens a secret chat or toggles the checkbox and then reports onUserSelected or onUserDeselected. The select-all label is built on a background task and posted back with task.runOnUi.

The logic is fine. The problem is the names. The binding fields the adapter uses do not match what the row layout generates. Going by the layout's ids, those fields are probably mDividerView, mCheckbox, mContentText, mDesc and mIcon, but I still need to confirm that against the layout. The task helper probably exposes its UI-thread hop as dispatch rather than runOnUi, and I need to check that signature too. Because of this, the whole file fails to compile rather than just misbehaving.

I could rename the ids in the XML to fit the Java names. I'd rather update the Java references. The row layout is probably shared with other lists, and renaming ids there risks breaking other bindings and styles. Pointing the adapter at the existing fields touches only this file and keeps the XML as it is. For the select-all text, I'll call dispatch with the same lambda and the same finalText capture, so the label is still set on the UI thread.

The edge cases are about keeping behaviour identical. The divider must stay INVISIBLE, not GONE, so row heights don't shift. The checkbox must stay GONE in secretChatMode. The checked state must still be set on every bind. The toggle must happen before the isChecked check, so the listener gets the new state. With an empty keyword, the plain name is still set. When showFullOrgName is off, the subtitle is hidden.

The same kind of mismatch shows up elsewhere and has to be fixed alongside this file. The search header include in ContactGroupDetailFragment, ContactPublicDetailFragment, ContactSelectCompanyFragment and ContactSelectFragment now uses contentLayout, searchLayout, searchEdit and clearImage. ContactPublicDetailFragment also sets its focus and clear listeners twice, and the later pair overwrites the collapse behaviour, so I'll drop the duplicate pair. SearchContactsUserAdapter should call displayAvatar as well. ContactSelectFragment should hide emptyView when results or the full list are shown. For tests, the module has to compile. A check should also pin down that binding a user honours showDivider and secretChatMode, that the checked state follows selectedIds after recycling, that a tap toggles and notifies the right listener method, and that the select-all label reads 全选 or 已选 with the count.